The saved-progress preferences in MainActivity are opened with a bare 0 as the access mode, both when restoring maxLevel at startup and in saveUserSettings. A reader cannot tell what 0 means. I want the intended private access mode stated plainly, with no change in behaviour.

Two places open the PREFS_NAME preferences file. At startup, getSharedPreferences(PREFS_NAME, 0) is read with a default of 1 for maxLevel. In the static saveUserSettings, context.getSharedPreferences(PREFS_NAME, 0) writes maxLevel back through an Editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number, and a future edit could slip in a different mode without anyone noticing.

I'll pass Context.MODE_PRIVATE in both calls. I'm not pulling the lookup into a shared helper, because two call sites don't justify it and the startup one uses the activity while the static method uses the stored context field. I should check that android.content.Context is imported, since this file may not reference Context by name anywhere else. Existing saved data is unaffected because the mode value is the same. A test only needs to confirm that maxLevel saved by saveUserSettings is still read back at startup.